The PostImage image-loading code no longer matches the APIs it uses. The Entity type it imports has moved to a different package, and the data model's accessors for regular and shared post images have new names. The UrlImageLoadTask callbacks it overrides, onPostExecute and deliverResult, now have public visibility. As a result PostImage fails to compile. It needs to build against the current data model and loader again, and post images, both regular and shared-channel ones, must keep loading and caching as they do today.

PostImage looks up a post image's local path through the data model. It picks one lookup for shared posts and another for regular ones, and it does this in two places: once synchronously, when localPath is null, and again inside the evaluate() of an ObservableMonitor that keeps running until the entity's status settles. Both spots use the old names getSharedPostImageEntity and getPostImageEntity, and they expect an Entity from com.norvanor.chat.model. The data model now exposes getSharedChannelPostImage and getPostImage, and Entity lives in com.norvanor.chat.core. So I change the import and rename all four calls. The surrounding logic stays as it is: the getStatus() check against TriState.YES, and returning without stop() so the monitor keeps watching.

The anonymous UrlImageLoadTask subclass overrides onPostExecute and deliverResult as protected. Those methods are now public in the base class, and Java does not let an override narrow visibility, so both overrides have to become public. ChannelUtil's subclass needs the same change to deliverResult. I don't change the method bodies. onPostExecute still casts to DrawableHolder and forwards the result, and a null holder still leaves the placeholder in place and caches nothing.

Other callers of the old data-model names or the old Entity package probably need the same updates, and I will search the project for them. On the test side, a shared and a non-shared cacheKey should each resolve through the right accessor on both the immediate path and the monitored path. A load that delivers a null DrawableHolder should leave the placeholder in place with nothing cached.